Push notifications crash or fail to post on newer Android versions because the PendingIntent behind the notification tap does not state whether it is mutable, and recent Android releases require every PendingIntent to declare this. Tapping a push must keep working on all supported versions.

Right now PushNotificationNew builds the content intent with PendingIntent.getActivity, using cmdb.priority as the request code and only FLAG_CANCEL_CURRENT. Using the priority as the code means pushes with the same priority replace each other, and the flag drops the older PendingIntent. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable, or creating it fails. Nothing here lets another party fill in or change the intent, so immutable is the right choice. FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23 (M). Since older devices are probably still supported, I will add it only when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. FLAG_CANCEL_CURRENT stays in every case, so the replace-by-priority behaviour is unchanged. I still need to check that Build is imported. I also need to check whether other PendingIntent call sites in the project need the same fix. A test should confirm that posting a notification on an Android 12+ target does not fail, and that tapping it still opens the activity with the intended extras.